The deep-link handlers name their AppActionManager parameter `context`. In Android code that suggests an android Context, but it is the action manager. I want the parameter renamed across all handlers to say what it is, so readers and callers aren't misled.

In CategoriesHandler and its sibling handlers (Bookmark, Cgu, Account, ResetPassword, WebShop, WrongLanguage, WrongShop, GenVoucher, SellerReview, RPS, RPSMgmt, ZalbetiaSurvey), the first constructor parameter is typed AppActionManager but named `context`. The only use in each handle() is `context.perform(StartMainActivityAppAction())`, so the name says nothing true about the object. I am renaming it to `actionManager` in every handler for consistency, and not just in CategoriesHandler. In CategoriesHandler the KDoc line "Apart from context and slug" has to become "actionManager and slug".

Behaviour does not change. The risk is at call sites. Some of these are public `val` properties, and the resolver probably passes arguments by name in places. I still need to search for any `context =` named arguments and for any `.context` property reads, and update them. Existing handler tests should pass unchanged apart from any named arguments they use.